The property on PlaybackController that holds the server session ID of the playing stream is named pendingUrl. It is not a URL, and it is not pending. This misleads anyone reading the keep-alive loop, the stop-session paths or the tests. It should carry a name that says what it holds.

PlaybackController keeps the server session ID in pendingUrl. It sets this from data.session once a play request's answer is accepted. It clears it and calls api.stopSession on the old value both when a new play starts and in release(). StreamKeepAlive reads it every 30 seconds, after the delay, to build "hls/$id/main.m3u8" for getSubtitleBlock. The field's own comment already says it is the server session, and the lambda in the keep-alive names its value streamId. Only the identifier is wrong. I am renaming it to streamSession rather than adding a second field or a wrapper, because the behaviour is correct and only the name misleads.

The rename has to reach every use. That covers the declaration, the stop paths in play and release, the assignment from data.session, the keep-alive loop and the file header comment there. The tests call the Kotlin getter from Java, so getPendingUrl becomes getStreamSession in PlayerTest. The existing assertions should still pin the behaviour: the opened stream's main.m3u8 answers 200, the previous session answers 404 after a compat retry, and the box's live streams match the current session.